The click handler in the exercise screen's binding that opens the question-index dialog casts the activity's view model to ExerciseViewModel on every access, four times in a row. The casts clutter the code and bring in an import that is otherwise unused. The wanted outcome is to call the view model directly while keeping the dialog's behaviour exactly as it is.

The handler's invoke method reads four values from the activity's view model: the question list, the correct count, the wrong count and the current index. It wraps each value.getViewModel() call in an explicit cast to ExerciseViewModel. Each value is null-checked in a nested chain. It unboxes each integer as soon as its own check passes, and only when all four are non-null does it call showExamIndex on the index dialog. The casts seem to exist because getViewModel() once returned a more general type. I still need to confirm that ExerciseActivity.getViewModel() now declares ExerciseViewModel, or a type that exposes getQuestionList, getCorrectCount, getWrongCount and getCurrentIndex. If it does, the casts are redundant and I can drop them along with the import. If it does not, the code won't compile. In that case I'd have to narrow the getter's return type rather than keep casting at each call site.

I am deliberately leaving the nested null-check chain, the unboxing and the order of reads untouched, so the rule "open only when all are set" stays the same. WrongQuestionActivity's binding does the same thing with getCurrentViewModel() and WrongQuestionViewModel, so I'll tidy it at the same time. A test should confirm that the dialog opens with the right list and numbers when all four values are set, and that it stays closed when any one of them is null.